The view binding for zm_item_with_choice, like other hand-written bindings in the app, resolves resources through a wrapper class, AppResources. It looks up child views through a ViewFinder helper, and the package of that helper differs from one binding to the next. The bindings should instead follow the standard AndroidX view-binding conventions. That keeps them consistent with each other and with generated bindings, and removes the reliance on these ad hoc helpers.

Right now ItemWithChoiceBinding takes the layout from AppResources.layout.zm_item_with_choice. It finds imgIcon and txtTitle with ViewFinder.findView(id, rootView), which it imports from bindingutil. Other bindings import a ViewFinder from views, bindings or viewbindings, so there is no single lookup helper, and each binding goes through the AppResources indirection rather than the module's R class. I'll use what the ViewBinding library already provides. ViewBindings.findChildViewById(rootView, id) replaces the lookup, and us.zoom.videomeetings.R replaces AppResources for both the layout and the ids. Note that findChildViewById takes its arguments in the opposite order from findView, root first and id second. I'm not writing a new shared helper, because the library call already does this job and keeps these classes aligned with generated bindings.

The control flow stays as it is. id is assigned before each lookup, and a null result breaks out of the missingId block so the missing view can be reported by name. The inflate path also keeps attachToRoot false and calls addView only when attachToParent is set. The same swap has to go into WlcViewpageBinding, ZmMmCommentBinding, SessionMoreOptionsBinding and the other bindings. I still need to check whether the ViewFinder classes and AppResources have any callers left once they are all converted. A test should bind a layout with both children and get non-null fields. It should also bind a layout missing imgIcon and confirm the thrown message names that id.